The Row and Column layouts across our comment, feed and video screens pass their arrangement to the measure-policy builders as `zc0.a`, `zc0.c` and `zc0.e`. These are opaque field names that tell a reader nothing. Someone reading or changing one of these layouts cannot tell whether it uses a start, top or centered arrangement without tracing the field. I want every such call to name the standard Compose `Arrangement` value it actually means. Layout behaviour must stay exactly the same, so the screens stay easy to read and safe to edit.

In this helper class, each Row or Column builds its measure policy through `dyf.a(...)` for rows or `j03.a(...)` for columns. The call passes an arrangement, a cross-axis alignment from `mg6`, the composer `cl` and a flags integer. The arrangement argument is always a field on `zc0`. Rows use `zc0.a`. Most columns use `zc0.c`. One centered column uses `zc0.e`. Two header rows first store `zc0.a` in a local named `start` and then pass it. The name `start` is the only hint in the file about what these fields mean. Nothing else explains why `zc0.a` is a start arrangement or why `zc0.c` belongs only to columns.

The real problem is readability. From the call sites I infer that `zc0.a` is probably `Arrangement.Start` and `zc0.c` is probably `Arrangement.Top`. `zc0.e` is probably `Arrangement.Center`, because it is the only one that appears in both a row policy and a column policy. In sibling code, `zc0.g` sits in a row whose layout reads as `SpaceBetween`. The usage supports this mapping. Rows take a horizontal arrangement, and `zc0.a` only ever goes into `dyf.a`. Columns take a vertical one, and `zc0.c` only ever goes into `j03.a` or `ColumnMeasureKt.columnPolicy`. Center is the value that works as both horizontal and vertical. Before I rewrite anything, I still need to confirm in `zc0` that each field really holds those singletons. A wrong mapping here would silently move content.

I'll reference `androidx.compose.foundation.layout.Arrangement` directly: `Arrangement.Start`, `Arrangement.Top` and `Arrangement.Center`. I could add a local alias or rename the fields inside `zc0` itself. But the rest of the code already imports `androidx.compose.*` types such as `AndroidCompositionLocals_androidKt`. Using the public Compose constant makes each call read the way a normal Compose layout does. It also keeps `zc0` out of the picture for a reader, instead of adding another indirection. The two `val start` locals stay as they are, now bound to `Arrangement.Start`, so their names stay accurate.

I must not touch anything else in these calls. The alignment arguments (`mg6.m`, `mg6.s`, `mg6.v`, `mg6.n`), the composer and the flags (48, 54, 0) stay the same. The rest of the pipeline, `cl.T.hashCode()`, `cl.l()` and `rgj.y`, also stays as it is. Those flags probably encode parameter stability for the composer. If the new argument is the same object the field held, the flags are still correct. If `zc0` turns out to wrap or copy the value instead, I need to revisit this.

Other files do the same thing and need the same treatment. These include the padded-row content lambdas, the video overlay and team rows (including the `SpaceBetween` case), and the Java feed and screen lambdas. In Java the constant is reached as `Arrangement.INSTANCE.getTop()`, not through Kotlin property syntax. Each file needs the `Arrangement` import. I'll search the project for any remaining `zc0.` arrangement uses so none are left behind. I won't remove `zc0` unless nothing references it anymore.

For a test, the cleanest check is that each replaced value is identical to the field it replaces. For example, `zc0.a` should be the same object as `Arrangement.Start`, `zc0.c` as `Arrangement.Top`, `zc0.e` as `Arrangement.Center`, and `zc0.g` as `Arrangement.SpaceBetween`. Beyond that, a layout or screenshot test for a centered column and a start-aligned header row should show child positions unchanged. That confirms the refactor changes names only, not behaviour.